The follow-up transaction document screen no longer matches the rest of the follow-up feature. The list now works with follow-up items, and the view model exposes different names for its download call, its PDF bytes and its action events, so the screen does not build and cannot open a document. I want it to work again. Tapping a transaction in the follow-up list should open this screen with that item, download and show its PDF, show loading and error states, and let the user approve as before. This matters because signing and reviewing follow-up documents goes through this screen.

At present the activity is written against older names. Its start helper takes a FollowupTransaction, and onCreate reads the intent extra as that type. It observes FollowupServiceViewModel.Event values, reads the PDF through viewModel.getPdfBytes(), and starts the download with viewModel.getPDF(transaction). The view model has already moved on. Its action LiveData carries ViewAction, it holds the bytes in a public pdfBytes property, and downloadPdf now takes a FollowupItem, as do completeSigning and requestSignature. FollowupOnServiceFragment hands a FollowupItem to showDocument. So this file is the one that is out of step. The fix is to update it to those names. Keeping old aliases in the view model would leave two vocabularies for the same thing.

For the extra, I keep the split by SDK version. On TIRAMISU and above I use the typed getSerializable with FollowupItem::class.java, and below that I use a safe cast. Either path returns null on a missing or mismatched extra, and the screen then finishes and returns. That only works if FollowupItem is Serializable, which I still need to confirm, and start has to put it under the same TRANSACTION_EXTRA key. pdfBytes is nullable, and loadPdf passes it straight to fromBytes. It is only reached on HANDLE_PDF, so it probably runs after the download has stored the bytes. The mapping of SHOW_LOADING, HIDE_LOADING, HANDLE_PDF and ERROR to their handlers stays the same, including the "somethingWentWrong" toast.

Other callers of start, and anything else still using FollowupTransaction or the Event enum, need a search. A test should start the activity with a FollowupItem extra and check that downloadPdf receives that item. It should also check that a missing or wrong-typed extra finishes the screen, and that a HANDLE_PDF action loads the bytes into the PDF view.